Several helpers in the image loading utilities assign a `when` result to a local variable and then immediately return that variable. Static analysis flags this as a redundant local, and it adds noise. The wanted outcome is that these functions return the expression directly, keeping the same results, in line with the same cleanup across the booking and accommodation code.

In `ImageLoaderUtils`, three functions follow the same pattern. The public width lookup that takes an `ImageSizeMediaServer`, `getImageWidthForThumbSize`, and `getImageWidthForBigSize` each store the result of a `when` in a `val imageWidth` and then return it on the next line. The variable is never read anywhere else, so it serves no purpose and is the kind of thing a lint "unnecessary local variable" check reports. Sibling classes such as `BookingsDataManager`, `DBBookingSkiMaterialHelper` and `AccommodationFullDecorator` get the same treatment, so this is part of one consistent sweep.

I will make each `when` the returned expression. I could turn the density helpers into expression-bodied functions, but that would change more of their shape than the lint finding needs. Plain `return when` keeps the explicit return types and the comment about the thresholds where they are. Behaviour must not change. The density thresholds stay exactly as they are: 4.0, 3.0, 2.0 and 1.5 with `>=`, checked from high to low, and anything under 1.5 falls to MDPI. `ORIGINAL` still maps through. Because `when` as an expression must be exhaustive, the compiler keeps checking that every case is covered. Any existing tests that map density to width, including the boundary values, should pass unchanged.